The dashboard's device section view model no longer builds against the shared code it depends on. The base section view model, the status binder, the selection helpers, the device item view model and the common equality helper have changed their shape, and this class still calls them the old way. Other view models are being brought in line with the same changes. The device section has to compile again and keep working as before: stable item identity by device primary key, status binding when an edit mode is set, and the selection restored after each refresh.

Today the class imports itemContentsEqual from the extensions utils package and uses it in areContentsTheSame. It marks getDiffCallback as an override, calls DeviceStatusBinder.bindStatus as if it were a static-style object, restores selection through getSelectedItemIds, and compares items by oldItem.data.device.idPK. Each of these now points at something that has moved or been renamed. The content comparison probably lives on CollectionUtils.areEqual in the core viewmodel package. The base class probably no longer declares getDiffCallback. The binder is reached through its INSTANCE. The selection getter is probably getSelectedIds, and the item's wrapped device is exposed as device rather than data, which is why the identity check reads device.device.idPK.

I'm keeping the change to a straight rename and re-point rather than reworking anything. getDiffCallback stays a plain public function that returns the same diffCallback, so whoever asks for it still gets the existing callback. The adapter or fragment that calls it still needs a look, to make sure it doesn't depend on the method being part of the base contract. The mapping, the null check on the edit mode before binding, and the clear-then-add of selectedIds all stay exactly as they are. Only the names they call change.

The one behavioural risk is in the diff callback. Identity has to stay keyed on the device primary key, so an update to the same device animates as a change and not as a remove plus insert. areEqual has to match what the old helper meant by content equality. A test should feed two items with the same idPK and different contents and check areItemsTheSame is true while areContentsTheSame is false. It should also check that the selection survives a data refresh.